The share and save image methods in the final-screen activity carry some leftover clutter. In both, the file variable is declared first and assigned a few lines later. A Uri is set to null up front and filled in much later, or never used at all. The save method also keeps the file's path as a string, only to build a second File from it for the media scanner broadcast. I'd like these two methods tidied so each value is declared where it is first needed and nothing is duplicated. The shared and saved images should behave exactly as they do now.

In shareImg and the save method, the code enables the drawing cache on rlsave and grabs the bitmap. It builds a folder under external storage named after Global.app_name and creates a target File. shareImg reuses a fixed name, Global.app_name plus ".jpg". The save method appends System.currentTimeMillis(). Each method declares `File file;` on its own line, assigns it afterwards, and sets `Uri uri = null`. In shareImg the uri is only assigned at the FileProvider.getUriForFile call. In the save method it is never used at all. The save method also stores `file.getPath()` in `path`. Later it makes `new File(path)` and then `Uri.fromFile(f)` into `contentUri`, just to set the data on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That is a second File object pointing at the same place as `file`.

My plan is to declare `file` and `uri` where they get their values. I'll drop the unused `uri` and `path` in the save method and pass `Uri.fromFile(file)` straight to the broadcast. I'm not introducing a shared helper for the duplicated folder and file setup. The two methods differ in naming, toast timing and what happens afterwards, and this is meant as a pure cleanup with no change in behaviour. The delete-and-recreate block, the stream handling, the toast and the setDrawingCacheEnabled(false) calls stay as they are.

For edge cases, `Uri.fromFile(file)` and `Uri.fromFile(new File(file.getPath()))` should give the same file URI, so the scanner receives the same data. In shareImg, moving the uri declaration to its assignment doesn't change control flow. I should confirm nothing else in these methods reads `path` or `contentUri` before removing them. A test should check that the share intent still carries a FileProvider content URI with the read grant. It should also check that saving still writes a timestamped jpg and broadcasts a scan request for that exact file.